The dispatcher that runs deferred work for the Firestore listener retry and the anonymous sign-in result has fallen out of step with the listener and Firebase service it drives. Those classes now expose their state and operations under different names, and the dismiss-click and startup-retry runnables live in a different package, so the dispatcher no longer matches them. I want the listener-retry and sign-in-result paths brought back in line, so that retries, the post-sign-in steps and the startup continuation run through the service's current API with the same retry rules, logging and failure handling as today.

Two branches of DispatchTask are affected. Kind 18 takes a FirestoreListener and a path string. It retries only if the listener still points at that path segment, logging the attempt as retryCount plus one, and drops the retry otherwise. The next branch takes a FirebaseService and a completed Task. It first clears the in-progress sign-in flag. On success with a current user it calls the uid callback, then marks sign-in done through a tracker, clears the needs-sign-in flag and continues. A successful task with no user goes to the failure callback. A failed task increments retryCount, gives up at maxRetries, and otherwise posts a delayed retry runnable.

Nothing is wrong with this control flow. The problem is that most of the members it touches have been renamed on the other side. The listener now has collectionName, currentDocumentPathSegment and startListening. The service now has signInInProgress, onFailedToSignIn, awaitingSignIn, callStartup, timeoutMs and mainHandler. The post-sign-in step is now a session helper that posts the FCM token; it replaces the tracker's markSignedIn. So I rename the references and leave the order, the conditions and the log text alone. The comments name fields and methods directly, so I update them too, or they will point at things that no longer exist.

For the moved classes, I import DismissClickListener and StartupRetryRunnable from app.media with aliases that keep the old local names, DialogButtonListener and FirebaseServiceRunnable. I could rename every use site in this dispatcher instead, but the other branches construct these types, and aliasing keeps the edit limited to the imports. The sign-in retry now builds the runnable with kind 1 instead of 2. The numbering inside the startup-retry runnable probably differs from the old one, so I still need to check that kind 1 is the branch that re-attempts sign-in, not some other startup step. The imports for DialogButtonListener-related code elsewhere in the file also need a check that the aliased type keeps the constructor and callbacks that are used.

Edge cases stay the same. The in-progress flag is still cleared before the result is examined, so it is false on every exit. A successful task with no user still calls the failure callback without counting a retry. retryCount is still incremented before the comparison against maxRetries. The delay log still uses integer division while postDelayed receives the full millisecond value. A stale path still drops the listener retry.

Tests should check the following. With a matching path segment, startListening is called with that path; with a mismatch, it is not. A successful sign-in with a user calls onSignedIn with the uid, then postFcmToken, then sets awaitingSignIn to false, then calls callStartup, in that order. A success without a user calls only onFailedToSignIn. A failure below the limit posts a StartupRetryRunnable of kind 1 on mainHandler with timeoutMs as the delay. Reaching maxRetries calls the failure callback and schedules nothing. signInInProgress ends up false in every case.